The preset strategy loader reports its outcome through a logging method named logUploadState, whose parameters are called hasError and failed. Nothing is being uploaded, and the arguments actually mean "data was present" and "data was parsed". It also decodes ad configs through a helper named for the ad source cache. These misleading names make the loading path hard to follow. Rename them so they describe what the code actually does.

In PresetStrategyLoader, logUploadState is called in three branches. If list is null and hasData is false, the arguments are (false, false). If list is null and hasData is true, they are (true, false). If list is non-null, they are (true, true). In AppCacheExporter the second parameter, failed, picks the first message, and hasError picks the second message, which also sets idText. So the "error" flag is really hasData, and the "failed" flag really marks a list that was parsed. The loop that builds each PresetItem calls EncoderRegistry.AdSourceCache.toPositionConfig, which is probably only a config reader and not a cache.

I will rename the method to logPresetLoadState, with parameters hasData and parsed, and point the loader at a PresetConfigReader class. I will not change argument values or branch order, so behaviour stays identical. The nested class in EncoderRegistry has to be renamed or added to match, and every other caller of logUploadState or AdSourceCache.toPositionConfig still needs updating. A test should check that each of the three branches still produces the same stateText and idText as before.